Several RxJava chains in this callback handler, such as the IM re-login during retry, the terminal error after the retry limit, and the fire-and-forget Single in the auth/settings branch, call methods with unclear names like cats(), cate() and catm() where standard RxJava calls are meant. The code should subscribe and emit errors through the real RxJava API so it compiles and the intended side effects actually run.

In the retry logic, when the message is "1000" or AuthModel's statusCode says a re-login is needed, imLogin() gets called and then .cats(). Once retries run out or IM is logged in, the branch returns Observable.cate(throwable). The fire-and-forget SingleDoOnError around the doFinally Single also ends in .cats(). None of these names is part of the RxJava 3 API. The intent is clear from context: cats() is a bare subscribe() that starts the login or request, and cate(throwable) is Observable.error(throwable), so the original error goes down the error path. I will swap in the standard calls and not add wrapper extension functions, because the surrounding code already uses rxjava3 classes directly.

The same pattern probably shows up in the related listeners too: .cats() becomes .subscribe(), Observable.cath(1000L, MILLISECONDS) becomes interval, and catm(onNext, onError) becomes subscribe. The rest of the project still needs a check. A test should confirm that imLogin is subscribed exactly when the re-login condition holds, and that the final branch emits the same throwable.